The report action pad still casts each element taken from its report-action iterator to FevReportAction, even though the collection is already typed. These redundant casts add noise and may trigger compiler or IDE warnings. The loops should read cleanly without them, with behaviour unchanged.

In FevReportActionPad there are two loops over reportActions. One builds the checkboxes and running labels, and the other measures description widths to find maxWidth. Both take each element with iterator.next() and cast it to FevReportAction. The cast only makes sense if the iterator is raw. Since reportActions.iterator() feeds a generically typed iterator variable, the cast is redundant, and it is probably left over from before generics were applied to these fields. I need to confirm that iterator and reportActions are declared with FevReportAction as the type argument. If iterator is still raw, dropping the cast would break compilation. If they are not typed yet, the declarations need updating alongside this.

I am removing the casts rather than switching to enhanced for-loops, because that keeps the change minimal and leaves the existing declarations and loop structure alone. Behaviour is identical, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings is the real check, and existing tests of the pad's layout should still pass.